Presenters across the app clean up their Rx subscriptions through several different helpers that do the same job under different names. At least one screen appears to register its subscription on teardown rather than dispose it. All presenters should release subscriptions through one shared helper that skips null or already-finished subscriptions and allows chained calls. That keeps cleanup consistent and stops leaks when screens close.

In TaskDetailPresenter, release() calls the DisposableManager singleton and chains dispose over detailDisposable, completeDisposable, signInDisposable and reviewsDisposable. The completion subscriber's onError and _onComplete each dispose completeDisposable and then set it to null. Other presenters do the same through DisposableUtils, RxDisposeUtils or RxUtils. WorkType2Presenter calls RxManager.add in onDestroy, which probably registers the subscriber rather than disposing it. Several near-identical helpers make it easy to pick the wrong one. I want a single small singleton in the base library whose dispose ignores null or already-disposed arguments and returns itself, so the existing chained style still works.

Because so many presenters depend on the old names, I will switch every one of them, this file included, to the new helper. That means the imports, the chained call in release() and both callback paths. The old helpers may be removable afterwards, but other callers still need a check first. The null guard matters here. release() can run before any request has started, and it can run after completeDisposable has been nulled in a callback. Tests should pin down three things: dispose(null) does not throw, an already-disposed subscription is not disposed again, and each call returns the same instance so chaining works.